Ad filtering in the browser blocks almost nothing. A "contains" entry such as ads.example.com should block any URL that includes that host, but today it only fires when the stored address contains the whole URL. The filter tool also no longer builds against the current config and IpEntry types.

Right now ADFilterTool reads the IpEntry list from AppConfig. For match type 0 it asks whether the stored address contains the URL. That is backwards: a short host like ads.example.com never contains a full page URL, so the rule almost never matches. The code also calls getMatchType and getAddress, but IpEntry exposes getMatch and getHots. Those names follow the IpBean JSON fields hots and match, where match 0 means contains and 1 means a full, case-insensitive match. AppConfig is also imported from the old package, and it needs to come from the settings package.

I'll flip the containment so that url.contains(entry.getHots()) decides type 0. I'll keep type 1 as equalsIgnoreCase on the hots value and leave the null-list guard alone. A test should check three things. A match-0 entry "ads.example.com" blocks a longer URL containing it. A match-1 entry only blocks an exact URL, ignoring case. An unrelated URL passes.